The profile screens file carries its own private copy of the helper that hands each view model message to the snackbar, duplicating the one in the registration package. Two copies can drift apart. The profile screens should reuse the registration package's version so message display stays identical everywhere.

This file defines a private showMessages that collects viewModel.events and launches a ShowMessageEffect. It builds the handler through the local messages helper, which just wraps messageHandler around the composer's value. The registration package already has a showMessages with the same signature and an equivalent body that calls messageHandler directly, but it is private there, which is probably why this copy exists. Since both build the same effect from the same pieces, I can drop the local one. I make the registration version internal and import app.registration.showMessages here. The call sites keep their arguments unchanged.

I would rather share the existing function than move it into this file or create a new common module: it already lives beside ShowMessageEffect, effect and context in app.registration. The local messages helper stays, because other code here probably still uses it. That needs a check before anything else is removed. Internal visibility works only if both files build in the same module, which I should confirm. A test should check that a ProfileViewModel event still shows exactly one snackbar on the profile screens.